When someone edits a form cell and picks a file to insert as a picture, a file that is not a decodable image (for example, a text file named with a .jpg extension) still gets added to the cell as an image. That leaves a broken picture in the form and marks the document as edited. Picking such a file should leave the form cell exactly as it was.

In BaseActivity, when the picked result targets a form cell, the code calls readerView.addMedia with the path straight away, mapping "image" to "img". It then sets isEdited. Nothing checks that the file really is a picture, so any file that comes back from the picker becomes a sub-form of the cell. The simplest fix is to test the file up front: when the type is "image" and DisplayUtil.decodeFile(path) returns null, I return before addMedia, and isEdited is left untouched. I keep the check to the image type because other media types have no reason to decode as bitmaps. I put it only in the cell branch because that is where addMedia runs. The paths before it still need a look.

For the test, I open task "p-5" and find the edit cell. I switch on form editing, tap the cell's centre scaled by the cell's scale and the reader's scale, and choose the first dialog item. Then I return a "notes.jpg" in the cache dir that holds only UTF-8 text. The cell's getSubForms().size() should be the same before and after the result comes in.